Our RecyclerView adapters built on BaseQuickAdapter still call the base class through cryptic short names such as s0(data), c0(view) and h0(), and the Javadoc repeats them. Nobody can tell what these calls do without looking them up. The adapters should use the library's readable method names, with each behaving exactly as it does today, so the tab, payment and shop adapters are easier to maintain.

In the express title adapter, createBaseViewHolder delegates to super.c0(view). The holder's width comment refers to h0().size(), and convert tags each row with s0(data) before attaching the shared itemClickListener. These are the same base-class operations the other adapters use: getItemPosition for s0, createBaseViewHolder for c0, getData for h0. So the fix is to call the base-class methods by their proper names. I'm not adding local wrappers or helpers with readable names. Wrappers would leave the opaque names in place and add indirection. Calling super.createBaseViewHolder also keeps the override chain visible.

Behaviour must not move. The width is still computed once at holder creation from the list size at that moment, binding still doesn't recompute it, and the position tag still comes from the item's index in the data. One edge worth a look is that getItemPosition probably returns -1 for an item not in the list, as s0 presumably did, so the listener's handling shouldn't change. The same rename has to go through every sibling adapter, including MemberCardPayAdapter, ShopListAdapter, RechargeAdapter and both BackDetail adapters. That covers g0 to getContext, Z to convert, and p() to notifyDataSetChanged in comments. A test should bind a few items and check that each row's position tag matches its data index and that tab widths are unchanged.